The UrlLoadingView interface names its launch method startActivity2, which is unclear and out of line with Android's usual startActivity naming. Rename it to startActivity across the interface, its implementations and the WebView client's call sites, so callers read naturally and behaviour is unchanged.

UrlLoadingWebViewClient hands intents to its UrlLoadingView through startActivity2 in three places. These are the ACTION_VIEW intent with FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, the resolved activityIntent inside the ActivityNotFoundException try block, and the weblogin intent carrying preserveOriginalIntent and accountName. Both implementations, UrlLoadingViewImpl and LegacyPrintBridge, just forward to the activity's startActivity. The "2" suffix adds nothing, and the reason for it is unclear. Renaming the interface method to startActivity makes the view contract match what it does. I am choosing a plain rename over adding a second method or a default that delegates, because keeping both names would only prolong the confusion.

The rename has to land on the interface, both implementing classes and all three call sites at once, or compilation fails. Any other implementers or test fakes of UrlLoadingView probably need the same update, and I should search for them. The try/catch handling of ActivityNotFoundException and the returned flags stay as they are. Tests should confirm that each URL path still sends the same intent, with the same flags and extras, through the view's startActivity. They should also confirm that a thrown ActivityNotFoundException still makes the client return false in the activityIntent path.